In the movements report screen, the code that builds the report uses misleading local names. The EditText that receives the finished report is called idTxt even though it holds no id, and the cursor over the movement rows is named curEstadoResultados, as if it came from the income statement screen. Anyone reading or changing btnReporte is likely to be misled about what these variables hold. I want names that say what each one is, with the screen behaving exactly as it does today.

Today btnReporte finds the etBalanceGeneral EditText and stores it in idTxt. It opens Handler_sqlite and gets a cursor from getReporteMovimientos, filtered by description, the selected account and the date, and stores that in curEstadoResultados. It walks the cursor, reading date, amount and description. It skips rows whose amount is 0, appends the rest to the report string, and closes the cursor and the helper. Then it adds the FIN line and writes the text into idTxt. Both names look copied from other screens. idTxt suggests an id field, and curEstadoResultados points to the income statement, not the movements report.

I am renaming only. The field becomes reporteTxt, because it receives the reporte string. The cursor becomes curReporte, because it feeds that same report. I am not renaming the layout id etBalanceGeneral. The balance sheet screen finds the same resource id, so changing it would touch layouts and the other screen. The comment that says the text goes into etBalanceGeneral stays accurate. Every use of the cursor has to change with it: moveToFirst, isAfterLast, the three getString calls, moveToNext and close. Missing one would not compile. The same cleanup probably belongs in JBalanceGeneral's idTxt, MainActivity's x and the li-prefixed strings in JEstadoResultados.

Behaviour must not change. A check should run the report with matching rows, with a row of amount 0 and with no matches. The output must be identical, including the header and FIN line when nothing matches. The parseInt failure on a value that is not a whole number is also left untouched.